The debug settings screens configure their preferences through calls with opaque short names like `b1(...)` and `y0(false)`. Nobody can tell what these calls do without digging. The screens should read clearly, using the normal preference API names, and behave exactly as they do today.

In the search-topics override screen, the `ListPreference` for "pref_key_search_more_topics_override" sets its key, title, summary provider, entries, entry values and default "0". Between the summary provider and the entries it calls `b1` with the same text as the title, and it ends with `y0(false)`. The names are unclear, so I infer their meaning from usage. `b1` takes the title text on a list preference, so it is probably the dialog title. `y0(false)` appears on every preference and category across the settings fragments, so it is probably turning off reserved icon space. The other fragments also call `H0`, `G0` and `N0`. From context these are probably single-line title, persistence and visibility.

I use the named APIs: `setDialogTitle` for the dialog title, matching the neighbouring `setKey`/`setTitle` calls, and Kotlin property syntax `isIconSpaceReserved = false` everywhere. The mapping has to be exact, because any mistake silently changes behaviour. A test should check that the preference's dialog title equals its title, that icon space is not reserved, and that the default and entry values are unchanged.